Several state fields in BattleField have names that say nothing about what they hold. One called a frame delay is really the index of the current question. A "board" array seems to hold a pool of questions. A "clear" flag actually means "advance to the next screen". A "last menu kind" records which minigame the player picked. This makes the question flow and the minigame launch hard to follow and easy to misread. I want these fields named for what they do, consistently in every copy of the class and in the comments that mention them, with no change in behaviour.

In this class, four private statics are named for jobs they do not do. frameDelay is set to -1 when a round is reset, and the prompt builder waits for it to go negative. It then stores a random row into it, and chooseCommand uses that row to index the answer-stat tables. It works as a question index, not a delay. boardData is only cleared to null here next to pages and cursorStates. From the way it pairs with the question logic, it is probably the question pool, though I still need to confirm how it is filled. clearPending is set true when subState 2 has a statReward, when subState 5 has resultShown, and in case 43 for levels 1 to 4 or a chargeLevel of 4 or more. Where it is consumed, it is reset and the state moves to 57. So it means "advance next frame", not "clear".

lastMenuKind holds 0 to 4 and selects initSequenceGame through initNoteGame. It is reset to -1 after launch, drives soft-key text, and gates the waveSlots handling in case 41. It is the minigame the player chose, and that is why I call it chosenMinigame. It must stay separate from the public activeMinigame, which is the game currently running. The new name has to make that split clear rather than blur the two.

So the renames are frameDelay to questionIndex, boardData to questionPool, clearPending to advancePending and lastMenuKind to chosenMinigame. Other copies of BattleField also carry lastValue and hintShown3. lastValue takes either activeUnit or a random value from 0 to 3 and indexes barSprites, so it becomes portraitIndex. hintShown3 chooses between answerStats and levelAnswerStats, so it becomes levelQuestion. I keep the same new names in every copy so the variants can still be read side by side. I considered renaming only where a field is most confusing. That would leave the copies disagreeing, which is worse than either naming scheme alone.

This is a pure rename, so the logic must stay exactly as it is. That includes the -1 sentinels, the `> -1` and `!= -1` checks, the switch on values 0 to 4 that silently ignores other values, and the odd soft-key condition on level 1 and subState 8. I also keep the existing comments but update the identifiers inside them. Comments that still say "frameDelay" or "lastMenuKind" would undo the point of the change. All of these fields are private static, so nothing outside the class should refer to them. I still want a project-wide search for each old name in case of reflection-free string mentions or stray comments.

The edge cases all involve sentinel values. questionIndex going negative still has to trigger prompt building. chosenMinigame at -1 must still mean "nothing chosen" for the soft-key labels and the wave handling. advancePending must still be consumed exactly once, in phase 0. None of these paths change, and only the spelling moves.

For verification, every variant must compile after the change and no old identifier may remain. A behavioural check should confirm the key paths still work. Answering a question still awards the same stat row. Picking each of the five minigames still launches the matching init method. The screen still advances to state 57 after a result or a level 1 to 4 dialog, exactly as before.